Playback protection still works against the old stream player type. The app now plays every channel through a single MMAPI-backed player, and that player asks the guard for each channel's URL. The guard has to accept that player so URL choice and fallback keep working.

Right now PlaybackGuard keeps a final player field typed as StreamPlayer. Its private constructor and the static resolveUrl take that same type. The new MediaPlayer calls PlaybackGuard.resolveUrl(this, core.handle, Channel.find(name), 0) from play(name), and it calls the static resumeClock, pauseClock and markPaused hooks. With the guard still typed against StreamPlayer, that call does not fit the new player. So I am retyping the field, the constructor and resolveUrl to MediaPlayer.

I considered keeping StreamPlayer as a shared interface or adapting it. MediaPlayer is a final concrete class, and its header calls it the app's one player. An extra layer would only add indirection, so I am switching the type directly. The rest of resolveUrl, including the stopping check, stays as it is.

I still need to check three things:
- the static clock hooks MediaPlayer calls exist in the guard;
- any downshift code that calls back into the player matches play(name, index, url);
- no other code still refers to StreamPlayer.

A test should pin down that play(name) gets its URL from resolveUrl. It should also check that the guard's downshift replays on the same MediaPlayer instance.